PlayerActivity carries a pile of dead code that makes it harder to read and keeps lint and the IDE flagging warnings. Several locals are computed and never used: a unicode char in onKeyUp, a seek bar max, equalizer band counts and level ranges, a slide-down animation that is loaded and then dropped, an isPlaying check before sharing, and an unused intent and bundle in onCreate. Two visibility calls also reach a static constant through a view instance. I want this cleaned up with no change in behaviour, so that the real logic is easier to follow and genuine warnings stand out.

The activity has built up locals that are assigned and then never read. In onCreate, an Intent and its Bundle are fetched right after the video list is already taken from getIntent(), and neither is used afterwards. onKeyUp calls event.getUnicodeChar() into a local and only ever looks at the key code. The volume seek bar setup stores getMax() into seekMax and does nothing with it. The share button handler works out isPlay from mediaPlayer.isPlaying() and then goes on to build the share intent without it.

The equalizer code has the most clutter. The setup path reads getNumberOfBands() and getBandLevelRange() into numberOfBands, bandLevelMin, bandLevelMax and minRange. The equalizer sheet handler reads numberOfBands, minRange and maxRange again at the outer level. Inside the spinner callback, bandLevelMin sits next to minEQLevel and maxEQLevel and holds the same value. The callback declares its own numberOfBands, minEQLevel and maxEQLevel, and those are the ones actually used, so the outer copies and the duplicate bandLevelMin can go. I have to be careful here. The inner numberOfBands is a separate declaration and must stay. getNumberOfPresets() feeds the preset loop and the sheet, so numberOfPreset stays in both places.

In two exit paths, the swipe-down and the close button, an Animation is loaded from R.anim.slide_down and never started or passed anywhere. Removing those lines has no visible effect. Once they are gone, Animation and AnimationUtils are no longer referenced, so their imports go too. Before dropping the imports I will check that nothing else in the file uses them. The slide_down resource itself may still be used elsewhere in the project, so I will leave it alone.

Next is the sleep-timer part of the options sheet. removeButton.setVisibility(view.VISIBLE) and startButton.setVisibility(view.GONE) reach static constants through the View parameter of onClick. That works, but it is misleading and lint flags it. Switching to View.VISIBLE and View.GONE matches the else branch just below and changes nothing at runtime.

I also need to think about side effects. The removed calls are getters on Equalizer, AudioManager-backed seek bar state, KeyEvent, MediaPlayer.isPlaying and an animation load. None of them appear to change state the code relies on. The getBandLevelRange and getNumberOfBands calls only read from an already enabled Equalizer. isPlaying on a released player could throw, but the call was guarded by a null check and its result was never used, so removing it can only make the share path less fragile. I am not changing the Equalizer instances themselves, the database seeding, or the intents returned with result 1.

This is a behaviour-preserving cleanup, so there is nothing new to test. What matters is that existing behaviour holds. Volume keys should still resync the seek bar. Swiping down and pressing close should still return the list, track index and offset. The equalizer sheet should still build its band sliders from the inner band count and range. The sleep-timer buttons should still toggle according to stopPlaybackRun. A build with lint should show those unused-variable and static-access warnings gone from this file.